When an interstitial load goes through the Bidmad delegate path and no listener has been set on the loader, any delegate event (load, show, fail, close) crashes with a null pointer. Separately, if the ad-id logging task errors out during load, the interstitial is left in a loading state forever and the caller never hears that the load failed. A listener should be optional. Delegate events should still update the loader's status when none is attached. A failed background task should return the loader to idle and report a failure, so apps can retry instead of hanging.

Today callBidmadAd wires an anonymous listener onto mBidmadInterstitial. Each callback sets loadStatus where relevant, then calls baseOBInterstitial.getInterstitialListener() and invokes the method on the result without a null check. The javadoc even admits that a listener must be set before loading on this path. If an app loads without a listener, the first delegate event throws. The status update in that callback has already run, but the exception still escapes into the delegate's code. The error branch of the AdidLogApiTask subscription only logs. It leaves loadStatus wherever the load put it, probably loading, so later load attempts may be blocked, and nothing is reported.

I'll guard each forwarding call with a null check on getInterstitialListener() and keep the loadStatus assignments ahead of it, so status tracking works with or without a listener. I'll rewrite the javadoc to say the listener is optional. I prefer this to forcing a listener at load time because the sibling app-open and reward loaders are getting the same optional-listener treatment, and callers should be able to fire and forget. In the error branch I'll reset loadStatus to IDLE and call InterstitialListener.onFailedAd() only if InterstitialListener is non-null. That mirrors how onFailedAd from the delegate already sets IDLE.

The reward and app-open classes need the same guards and the same error-path reset. Another interstitial implementation also needs failure reporting in its catch blocks and an nFailCount reset. Tests should cover three cases. First, a delegate onLoadAd with no listener sets LOADED without throwing. Second, onShowAd with no listener sets IDLE and still drops mBidmadInterstitial. Third, a forced error in the ad-id task leaves loadStatus IDLE and fires onFailedAd exactly once when a listener exists.